When the app updates its bundled word database and copying the new word file fails, the older word file and the player's progress in it can be lost. A failed copy should leave the older word file alone so the next launch can retry without losing progress.

In DBUtil the copy catches FileNotFoundException and IOException, prints the stack trace, and then carries on. The finally block calls out.flush(), out.close() and in.close() with no null checks. If the output stream never opened, out is null, and the NullPointerException it throws is not caught by the IOException handler. Otherwise execution falls through to whatever follows the copy, which probably treats the migration as done and removes the older versioned file. Either way the older file's progress is at risk, and a half-written new file may be left behind. So in both catch blocks I delete the partial target with deleteFile(dbFileName) and return early, and I null-guard both streams in finally.

I could instead wrap the whole init in a broad catch, but that would hide which file is in what state. Returning from the copy keeps the older file in place for the next launch. The existing tests cover the case where the old file is removed after a good copy. The new test needs a copy that cannot be opened for writing. I move word_37.db to word_36.db, then make word_37.db a symbolic link into a missing directory. After DBUtil.init(app), the test asserts that word_36.db still exists.